The profile job tests have no coverage of my own followers and followings lists. Nothing checks that someone following me shows up on the followers tab, that the title shows the count, or that someone I follow shows up on the other tab. These screens could break silently, so they need a regression test.

The test class already drives screens against a fake server store. Existing tests sign in, seed data such as blocks through Store.setOf, and use waitFor plus findText to poll the view tree until rows appear or disappear. Nothing yet opens FriendFollowingFollowerActivity, so the followers and followings lists are untested. I am only adding a test, with no production change. I'll sign in as one user and create two others with otherUser. Then I'll seed the follows map in both directions: the fan follows me, and I follow the idol. That gives each tab exactly one entry.

I launch the activity with the "type" extra set to 2. I take that value to mean the followers view, based on what the test then expects. The test should pin three things: the fan's name renders, titleTxt ends with "(1)" once loading finishes, and moving the ViewPager (R.id.vp) to item 1 shows the idol. Every check goes through waitFor, because loading is asynchronous. I assert the count only as a suffix so the exact title wording isn't locked in. I still need to confirm that titleTxt is reachable from the test.